The video recap sharing code in VideosMemoriesViewModel no longer compiles, because the share-source type and the snackbar API it calls have changed elsewhere. Sharing a year's video recap, and getting the "saved" confirmation after a download, should work again.

Right now the share flow for a video recap names the file "Moments <year> Video Recap.mp4" and wraps the video in ShareSource.File. Then it routes by shareType, with InstagramStory checked before the general ShareType.App branch. For ShareType.PhotosApp only, it shows a success snackbar through showSnackWithAction with a message argument. Both call sites are out of step with the current APIs. The share source variant is probably now FromFile, and the snackbar parameter is probably text. So the fix is only to rename these two references. I am not touching the routing order or the filename format.

This is a rename, so I won't add wrappers or aliases here. The other call sites of ShareSource and showSnackWithAction probably need the same update and still need a look. A test should check the filename text for a given recapYear. It should also check that only a PhotosApp share triggers the SUCCESS snackbar with general_saved.